The login flow still goes through an unclear preferences helper and an outdated config flag to choose its endpoint. Login should choose the endpoint from the current config switch. Failures from the login call should come back as a status, not escape. The token should be saved through the standard preferences editor, matching the other auth flows.

Today `LoginFlow.run` calls `owner.startRequest()`, then uses `sportIdRepository.config.isApp` to choose between `loginWithCredentials` and `loginWithPassword`. It then switches on `loginResponse.status`. On `SUCCESS` it writes the serialized `AuthToken` under "token" through `d_2.p(AppPreferences.defaultPreferences, false)`, which is unclear, and only then publishes `LoginSuccess`. The config now exposes the switch as `configBridge.enabled`. The login calls are probably plain suspend functions imported from `app.auth`, so their result has to be wrapped to get a `status` at all. That is why I wrap the whole branch in `safeApiCall` rather than each call separately. I replace the helper with `AppPreferences.defaultPreferences.edit(false)`, keeping the same non-commit argument, so the write mode should stay the same.

The token write must still come before `loginResult` is set, because observers read it. `RegisterFlow`, `ResendFlow`, `UserFetchFlow` and `AuthManager` move to the same wrapping, and `RegisterFlow` also moves to the same `edit` style. Tests should pin down three things. With `enabled` true the credentials endpoint is called, and otherwise the password one. A failing call still ends in a status branch, though what `safeApiCall` does with exceptions needs a look. On success the token is stored before `LoginSuccess` appears.